The book ranking screen no longer lines up with the shared activity base class and the device-info helper the other book screens use. Its lifecycle hooks, its divider call on the list and its offline check each use a different name than everywhere else, so the screen probably does not build or run its setup. It should follow the same conventions so ranking lists load, with the cached fallback when offline.

Right now BookRankingActivity overrides initView and initListener. The sibling activities (BookSubjectActivity, BookCategoryActivity, BookChildSubjectActivity) are moving to initViews and initListeners, which I take to be the hook names FrameActivity expects. With @Override on the old names the class probably fails to compile, or its setup never runs. The list divider goes through recyclerView.a(...), a name that is unclear. What it should do is add a LinearDividerDecoration, and addItemDecoration is the normal RecyclerView call for that, the same one SubBaseFragment uses. The offline branch calls DeviceInfo.NetworkState.isConnected(). The other screens use networkState or apnSwitch.isConnected() and are all being moved to DeviceInfo.apnSwitch.isNetworkConnected(), so I use that one check here too.

I only rename; the behavior stays as it is. BaseFragment.updateCachePath still runs before readCache, and cachedContent is still cleared after parsing, because the shared static cachePath depends on that order. It is worth checking for other callers of the old names in files I'm not touching. A test should open the ranking screen offline with a cache present and confirm the cached TypeList is shown. It should also confirm that the RecyclerView has one divider decoration and that the back button is wired up.